When a room owner or manager picks "hug up" on a free seat, the invited user gets a command in the room but the app does nothing with it. That user should be shown the offer to take the seat, so hugging someone onto a seat actually works.

ChatMessageManager turns incoming room commands into runnables by cmd number. It handles 9006, 9010, 9034 and others, but nothing for 9013, the hug-seat command the server sends only to the invited user. So that message is dropped. On the room screen, ChatRoomFragment.onHugSeat is empty as well. I'll add a CMD_HUG_SEAT constant with a case that parses ChatRoom4PlayHugSeatBean. Like the neighbouring cases, it returns null when parsing fails. It hands the bean to transfer.onReceiveHugSeatMsg and also notifies listeners with an OnReceiveHugSeatMsg event, so other screens can react too.

The fragment implements onReceiveHugSeatMsg by delegating to onHugSeat, which shows the invitation. The owner's SeatMenuPopup needs a hug-up item on empty seats, routed through onActionClick like the other actions. A test should tap that item and check that the user receives cmd 9013. After he accepts, it should check that he sits on seat 2 and that the owner's seat list shows him there.